Each area's tests create and sign in their accounts differently. Home, chat and pay tests each have their own helper, and some skip the real login screen. I want one shared way to register an account and log it in through the app, so all areas exercise the same login path, including the chat sign-in.

In this file the tests call a one-argument `user(mobile)` that probably comes from `HomeTest`. It hands back the uid, which `subChannelListsShowTheUsersMarksEditSearchAndOpen` uses. Elsewhere, `ChatTestBase` has its own `PWD` and a two-argument `user(mobile, nickname)`, and its `login` goes through the login screen and signs in to chat. `PayTestBase.loggedIn` registers with a different password and waits on `AppConfig`. Three variants of the same step drift apart. A new main-screen test also needs a guest to log in after start-up and then get a chat message, so that path has to be shared.

I'll move `PWD`, `user(mobile, nickname)` and a `login` that returns the user id up into the common base. Each call here becomes `login(user(mobile, null), PWD)`, keeping the uid where it's used. A null nickname should be fine for these tests, but the helper needs a look to be sure it tolerates null. `ChatTestBase` and `PayTestBase` drop their copies, including their `find` helpers (protected in `ChatTestBase`, private in `PayTestBase`), which probably move up too. `HomeTest`'s old one-argument `user` then goes. The tests should still pin down that the returned id matches the server's user.